CallbackHandler has a few readability problems. The restart path sets the intent flags as an unexplained number, so nobody can tell at a glance what the restart does to the task stack. The theme picker's error-view lookup carries a redundant cast. A comment names the events wrapper type wrongly. I want these cleaned up so the code is clear, with no change in behaviour.

In the settings restart path, the code builds an Intent to LauncherActivity and calls setFlags(268468224) before startActivity and killProcess. That literal is 0x10008000, which is Intent.FLAG_ACTIVITY_NEW_TASK (0x10000000) ORed with Intent.FLAG_ACTIVITY_CLEAR_TASK (0x00008000). So I can replace it with the named constants, and the value passed to setFlags stays exactly the same. A reader then sees that the launcher starts in a fresh, cleared task. I keep setFlags rather than switching to addFlags, because setFlags replaces any existing flags and the intent is new anyway. The ordering comment about startActivity before killProcess still holds, so I leave it alone.

In the theme picker's error branch, ViewBindings.findChildViewById is probably a generic method that infers its return type from the assignment. That makes the (TextView) cast noise, so I drop it. The null check and the resource-name fallback stay as they are. In invoke, the comment says "PlayerEvents", but the code constructs new Player.Events(flags), so I correct the name. None of this should change runtime behaviour. If anything is worth pinning down in a test, it is that the restart intent's flags still equal NEW_TASK | CLEAR_TASK. I should also confirm the generic signature compiles without the cast.